When I open the exit dialog on the profile screen and then tap Cancel, the SIP service is stopped anyway, even though I chose to stay. Cancel should leave the service running, and only confirming Exit should stop it and finish the app.

Right now the exit dialog calls startSipService when it opens and sets an OnDismissListener that calls stopSipService. Any dismissal fires that listener, including the Cancel button (which just calls dialog.dismiss()), a back press or an outside touch. So backing out of the exit flow silently kills the SIP service. The fix is to drop the dismiss listener rather than special-casing Cancel inside it. The confirm path presumably stops the service during shutdown already; I should verify that before relying on it. I'll update the comment to say that Cancel leaves the service running.

The existing Robolectric test in StartJobsTest only covers confirming. I'll extend it. First, open logout and tap btnCancelExit. After idling, assert that no service was stopped and that the activity is not finishing. Then reopen the dialog, confirm, and keep the existing assertions that the service stops and the activity finishes.